When a device picks up its push token while signed out and the user then signs in, the backend may refuse to register that token. Today the app ignores the refusal and keeps the token, so push looks enabled even though the backend never recorded the device, and turning push on again does nothing useful. A refused token should be dropped at sign-in so push shows as not enabled and can be enabled afresh.

In NotificationsRepository, the session collector watches the current user id. When the user changes, it deletes the token's device row for the previous user, sets isSignedIn, and calls deviceTokens.register(token) for the newly signed-in user. The result of that register call is thrown away. If the backend returns AppResult.Failure, _pushToken still holds the token and pushToken reports push as enabled. That state is false, and the settings probably offer no way to retry. The fix is to check the register result and, on Failure, set _pushToken.value to null, so enabling push again starts a fresh registration.

The collector also shares boundUserId, isSignedIn and _pushToken with registerTokenOrThrow. A token that arrives halfway through the collector's step could read stale state or be registered against the old session. Now that the collector also writes _pushToken, that race matters more. I'll wrap the collector body in a Mutex (sessionMutex), and registerTokenOrThrow should take the same lock; that method still needs reworking to hold it. boundUserId stays last because the previous-user comparison needs its old value.

The test builds the repository with a DeviceTokenRepository whose register always fails and whose delete succeeds. While signed out it calls registerToken and checks that the token is kept on the device. It then signs up a user and waits until pushToken becomes null. The test needs imports for AppError and DeviceTokenRepository.